The receipt list check in this test passes too easily. It only looks for "東京商事" and "12,345" anywhere in the PDF text, so a wrong layout or a misplaced amount could still pass. The test should confirm that the customer's row carries the expected amount and type. Separately, the comment on the change step should describe how the receipt is really found.

The list part of the test waits for the list dialog to close and pulls the text of "入金リスト" with Pdf.text. It then checks, separately, that the text contains "東京商事" and "12,345". Those two checks prove nothing about the row. The amount could come from another receipt or a totals line and the test would still pass. I want one assertion that ties them together: the customer name, then one token (probably a code or date, so I match \S+), then 12,345, then 小切手入金, then 12,345 again. I match it with a (?s) regex over the whole text, and I pass the text as the failure message so a mismatch is easy to read. I keep the plain contains check for the name because it fails with a clearer message. The exact token spacing depends on how Pdf.text extracts the PDF, which still needs a look.

The comment on the change step is also inaccurate. The steps that follow it click btn_mdy, focus txt_denno and click btn_den. That probably opens the receipt inquiry, so the receipt is picked there and then read back by its number. I am rewording the comment to say that. The steps themselves stay as they are.